When the player switches to a new stream, the caller's event listener is silently dropped. After that, the caller gets no further playback events. If the stream URL cannot be set as a data source, the failure is only printed and no error reaches the caller. After a MediaPlayer error, the dead player stays referenced, so later calls act on a released object. The caller should keep receiving events across restarts, should get an engine-error event when the data source fails, and should be able to recover after an error.

Right now `play()` calls `createMediaPlayer()`. If a player already exists, that calls `stop()`, which per the existing comment releases the player and clears both `preparedListener` and `eventListener`. `play()` then restores only the prepared listener through `setPreparedListener`, so `eventListener` stays null. If `setDataSource` throws, the exception is printed and `prepareAsync` runs anyway on a player with no source. That second call probably throws `IllegalStateException`, which is also only printed, so the caller never hears about it. The error listener nulls both listeners and releases `p`, but it leaves `mediaPlayer` pointing at the released instance.

I keep `stop()` as the single teardown path rather than duplicating its release logic. Inside `createMediaPlayer` I save both listeners before calling `stop()` and put them back afterwards. I'm not changing `stop()` itself, because an explicit stop by the caller probably should still drop the listeners. When `setDataSource` fails, I send `Message.EVENT_ENGINE_ERROR` and return before `prepareAsync`. The event listener has been kept by then, so the message can actually be delivered. In the error callback I null `mediaPlayer` only when it is still `p`. That guard matters because an error from an older player arriving late must not clear a newer one. With the field null, `resume()` probably recreates the player, but I still need to check that `resume()` and the other methods handle a null `mediaPlayer`.

Tests should pin down three things. After a second `play()`, the event listener still receives events. A bad URL produces exactly one engine-error event and no prepare. After `onError`, `mediaPlayer` is null, and a stale error from a replaced player leaves the current one alone.